The generated view binding classes for the games list, the settings screen and the individual game screens look up every child view through our own helper in the views package. Each lookup needs a manual cast to the widget type, which repeats the type name on every line and means the compiler cannot help if a field's type and its cast drift apart. I want these bindings to use the standard AndroidX view binding lookup, so they read like normal generated bindings and rely on maintained library code instead of a home-grown helper. Behaviour must not change.

Today each binding's bind method calls ViewLookup.findChildViewById with the root view and an id, then casts the returned View to the declared type: AppCompatButton, RoundedImageView, LinearLayout, TextView, RatingBar, ImageButton, ImageView, FrameLayout. GamesListBinding and SettingsBinding wrap the lookups in a labelled missingId block. Each id is stored in a local before its lookup, and a null result breaks out of the block. The game bindings, such as FourthGameBinding and FifthGameBinding, do no presence check. Their comment says a missing view just stays null, and the results go straight into the constructor.

The cast is the awkward part. Every line names the widget type twice, and nothing ties the cast to the declaration beyond whoever wrote it. ViewLookup sits in our own views package, so it is one more piece of project code that these bindings depend on. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so the explicit cast is no longer needed. That is the same helper the Android build tooling uses in bindings it generates, which makes it the natural choice.

I also considered keeping ViewLookup and making it generic so the casts could go. That would still leave us maintaining a copy of something the library already ships. Switching to ViewBindings is a one-for-one substitution: the arguments are the same (root view and id), and the null-on-absent contract is what both the missingId checks and the "stays null" bindings rely on. In each file the import of views.ViewLookup goes away and androidx.viewbinding.ViewBindings is imported instead. The control flow stays exactly as it is: the labelled block, the id assignments before each lookup, and the null breaks in GamesListBinding and SettingsBinding.

On edge cases, with a generic return a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so type mismatches behave no differently. A null lookup result stays null without any cast, so the optional views in the game bindings are unaffected. The id bookkeeping in the missingId blocks must stay intact, because whatever follows the block probably reports the failing id by name. I'm leaving that part untouched.

Beyond the files I'm editing, every other binding that imports views.ViewLookup needs the same swap, or ViewLookup has to stay in place. I also need to check that the androidx.viewbinding artifact is actually on the module's classpath. If view binding isn't enabled in the build, a dependency has to be added. Once nothing references ViewLookup it can probably be deleted, but I'll search the project first to make sure no non-binding code calls it.

A test should inflate each affected layout and call bind. The check is that every field is non-null and has the expected widget type. For GamesListBinding and SettingsBinding, it should also confirm that a root missing one required id still fails the same way it did before, naming that id. For the game bindings, it should confirm that a root missing an optional view produces a null field rather than an exception.